Two storage bugs need fixing. First, new IHM and user messages do not land in the first free slot. On an empty file the first message does not get id 1, and a slot freed by blanking a record is not reused at the right position. Second, operations and ventilations with ids above 32767 are stored and read at the wrong file position, so large ids are corrupted or mixed up with other records. The goal is for messages to fill slots from 1 upward, reusing the lowest free slot, and for operation and ventilation ids beyond the 16-bit range to round-trip correctly.

The free-slot scans for the message-IHM and message-user files compute recordCount as the file size divided by the record size, minus one. They then loop with idx starting at 1 up to that count, reading from position 0. That means only n-1 of n records are read, and every result is shifted by one. A free k-th record yields k+1, and an empty file yields 2. So the first message saved goes to id 2, and a freed slot 1 is reported as 2. Starting idx at 0 keeps recordCount and the break on a zero id as they are. It reads all n records, so a free record at idx yields id idx+1, a full file yields n+1, and an empty file yields 1. This is a smaller change than reworking recordCount, and I'll update the comments above both loops to describe the new counting.

For ids, getOperationOffset and getVentilationOffset take a short. _writeventilation also explicitly casts its int id to short before asking for the offset. Any id above 32767 wraps negative, which gives a negative offset. I'll widen both offset helpers to int and drop the cast in _writeventilation. Callers elsewhere, such as the operation read path around raf.Initialize on _const_fileoperation, probably still narrow ids to short somewhere, and they need a look. getVenteOffset and getEcheanceOffset keep their short parameter. Whether they hit the same limit is a separate question.

The tests should pin down both fixes. For messages: save two IHM and two user messages and check they load back at ids 1 and 2. Then blank user record 1 through _writemsguser with a 200-character blank Libelle, save a third message, and assert that it lands in slot 1 while slot 2 is untouched. For ids: save an operation with id 40000 and read back its id and amount. Write ventilations at id 40000 and at id 1, and assert that each keeps its own amount, so a large id is shown to neither wrap nor overwrite record 1.